The VOD detail info screen has no check of its layout order, and the My List row is never tried as a real tap. The test should confirm that the screen reads top to bottom as name, blurb, My List, episodes, recommendations. It should also confirm that tapping My List responds as a user would expect.

The info activity test checks that the episode grid loads 12 items and gets height once the progress and retry rows hide. It says nothing about where the other sections sit relative to each other. A layout change could reorder them or shrink the collection row, and nothing would fail. I'll read each view's window y position for tv_name, expandTextView, rl_collection, rl_set_num and rv_recommend_list. Then I'll assert the list equals its sorted copy, so the order is pinned without hard-coding pixel offsets.

For My List I'll use AppStart.tap, not performClick. performClick skips hit-testing, so it would pass even if the row were too small or covered. After the tap, tv_collection should show text_home_detail_info_collection. Whether that string means the added or the removed state is probably worth confirming. For consistency, the set-num dialog test should tap rl_set_num the same way.